Tests that drive the side drawer can only select rows by their tag. The drawer now also shows menu rows (notifications, exit, account deletion) whose tags are generic, so tests cannot pick them. Rows far down a long drawer may also never be laid out. Tests need to tap any drawer row by its visible title.

Today tapDrawerRow opens the drawer, waits for the first adapter item whose tag equals the argument (optionally matching pan), then waits for the view holder at that position and clicks it. The new menu rows from TaskDispatcher case 2 mostly share the tag "MENU", and some are "HEADER" or "DIVIDER", so a tag alone cannot tell "Уведомления" from "Выход". The menu also makes the list long. A row below the visible area probably never gets a view holder, and waitFor would then time out.

I'll keep a single string parameter and match it against either the tag or the title. Existing callers that pass tags like card rows keep working, and the new tests can pass Russian titles. A title could in theory collide with another row's tag, but indexOfFirst takes the first match, which is acceptable here. Before waiting for the view holder, I'll call scrollToPosition(row) on drawerList so the row gets laid out. The PushTest and HostFragmentActivityTest cases that tap "Уведомления", "Выход" and "Удаление аккаунта" exercise this path.